BookFormulaIo no longer matches the contracts it depends on. Its writeFormula still takes a FormulaHandle, while the CalcWriter interface now declares a CellPoint2. It also calls book.markUsage, which the book no longer uses for change notification. The class has to compile and behave as a proper writer again.

Today BookFormulaIo declares writeFormula(FormulaHandle formula, int r, int c, int ixfe, int options). CalcWriter now declares writeFormula(CellPoint2 formula, int row, int col, int ixfe, int options), so this method no longer implements it. Further down, the update call goes through super.book.markUsage(true, true, sheet, global, ...). Elsewhere the same kind of book notification now goes through applyChange; for example, onChange calls the working book's applyChange(all, cells, null, true, false, sheets, flags). So the cause is a renamed book method and a retyped interface parameter, not a logic fault here.

The smallest fix is to import com.f1j.spreadsheet.CellPoint2, retype the parameter, and call applyChange with the same arguments. I am not adding an adapter that converts a FormulaHandle, because every caller should now pass a CellPoint2. I still need to check that the method body only uses members CellPoint2 provides. CalcWriter has also dropped writeSheet and changed writeCell and the other writers to take RecordWriter, so any of those that BookFormulaIo implements need the same update. A test should write a formula through the CalcWriter interface and check that the returned count and bytes are the same as before.